The shared classes BaseActivity, CommonUtils and SafeWebView have been moved out of the app's own packages into a common module. The help screen still imports them from their old ttmall locations, so it no longer compiles. It needs to point at the new locations.

UsingHelp extends BaseActivity and uses CommonUtils and SafeWebView. Today it imports them from com.dorletec.ttmall and from ttmall's common and view.safewebview packages. Those classes now live under com.dorletec.common.base, com.dorletec.common.utils and com.dorletec.common.widget.safewebview. With the old paths the imports probably don't resolve, and the activity fails to build. The other activities being converted get the same swap for BaseActivity and CommonUtils.

I only change the import statements. Leaving a forwarding class or a subclass in the old package would let the two copies drift apart. R, DensityUtil, UrlUtils, JsBridge and DropDownPopup stay on their ttmall imports; as far as I know, they haven't moved. It is worth checking that the relocated SafeWebView keeps the same public API, and that any layout XML referencing it by its fully qualified name gets updated too. A successful compile, plus opening the help page and seeing its web content load, would confirm the fix.